With the quantile set to 0 or 1, the estimator reports a wrong minimum or maximum whenever the data never crosses zero. All-positive data gives a minimum of 0, and all-negative data gives a maximum of 0. The true extreme of the non-missing values is wanted. Separately, the fallback step of the marker interpolation moves its estimate in the wrong direction.

For quantile 0 or 1 the constructor marks the markers as initialized and leaves estimate at 0.0. addSubsequent then keeps a running minimum or maximum against that 0.0. A minimum over strictly positive inputs never drops below 0, and a maximum over strictly negative inputs never rises above it, so the seed leaks into the result. I don't want to seed estimate with infinity, because an all-missing input would then report an infinite extreme. Instead I reuse initCount, which the constructor sets to -1.0 and which these two branches otherwise never touch, as a "nothing seen yet" flag. The first value that reaches the branch (probably any missing value is already filtered out above it) always becomes estimate and sets initCount to 0.0. The constructor comment needs to say the same.

In the interpolation fallback, when d4 <= result fails, the code returns d5 plus (d4 - d5)/(d1 - d2). That correction term has the wrong sign: it should be subtracted from d5.

Tests should cover quantile 0 over all-positive values, quantile 1 over all-negative values, a leading missing value, and one input that forces the fallback branch.